Column balancing can get stuck with one column too many. The balancer first tries a lower target height, which pushes content into the row's later columns. It then settles on a higher height, but the overflow never comes back, so the row keeps an extra, mostly empty column. Balanced columns should end up with the content redistributed for the final height, with no leftover column.

Today relayoutColumns marks the siblings of columnBox as NEED_LAYOUT through the formatter and then calls fillColumnHeight with the new target and gap heights. The trouble is that a column does not pull content back when its content still ends where it ended before. So after a too-low trial height has split the first column's content into twins sitting in the row's following columns, a retry at a higher height leaves those twins in place and keeps the extra column. Marking for relayout alone does not undo the split.

My fix is to merge the pieces back before refilling. Starting from the first non-anonymous child, I follow getNextTwin and run a FirstChildFinder on the source box to pull each twin's content back. I stop when there is no twin, when the twin's parent column belongs to a different row (its grandparent is not columnBox's parent), or when that column is a column start. The loop also stops if a twin's first normal-flow child is the same as the previous pass's, because then nothing was pulled and it would otherwise spin forever. A test should balance content that first overflows at a low trial height, then check that the final layout has the expected column count and no empty trailing column. A second test should confirm that twins in the next row stay where they are.